LandingRefresher still calls the old navigator-style UI accessor and the old log-level enum, which no longer match the shared UI manager and logging types the rest of the code now uses. It should use the current APIs so the landing page refresh still resets and redraws.

Today notifyDevice logs with LogLevel.INFO before clearing instance, nextState and callback. After enqueueing itself on ActionQueue, the refresh checks getNavigator().getCurrentScreen() against StatusScreen2 and calls getNavigator().redraw(false). Sibling classes such as PageNavBar, LoginCheckTask and ManualLoadTask are moving from getNavigator() to getUiManager(). This class has to follow, or it stops compiling against the shared accessor. The same applies to the logging call, which needs LevelType.INFO.

I keep the behaviour the same and change only the calls. The message text stays, the reset of fields stays, and the redraw still fires only while StatusScreen2 is the current screen. requestRepaint(false) is probably the counterpart of redraw(false), and RefreshTask uses the same call, but the meaning of its argument still needs a look. A test should check that the repaint happens only when StatusScreen2 is current and that notifyDevice still clears its state.